The brand color and the template layout/font values are exposed as Java-style getter methods such as getBrandColor(), so every caller reads them as function calls. We want them read as idiomatic Kotlin properties across the map screen and all templates, so call sites read consistently.

In MapActivity.initViews I call getBrandColor() four times: once to tint each compound drawable of sendLocationButton, once for its text color, and once each for markerImageView and locationIcon. The same getter shows up through menuController and baseContract in the Blueberry view holders, fragments and dialogs and in the Violet and Substance gallery templates. The shop template's layout, font and margin getters have the same shape. Since the brand color is being turned into a brandColor property on the shared contract, these getter calls stop compiling, and every site has to read the property instead.

I'm not adding a local val in initViews. A plain rename keeps this a mechanical change with no change in behavior. The contract and its implementations probably also need updating, and I still need to check that. A test should confirm the tints and text colors come out the same as before.